The election subscription notification still calls the pending-intent factory by its old creator name, while that factory's entry points are moving to a shorter naming style. All three places where the notification attaches its open action need to follow the current naming so the notification code keeps compiling and stays consistent with the rest of the project.

ElectionSubscriptionHelper builds the election notification and gets the same open intent in three places. On API 29 and above, when simple notifications are off, it sets the intent on the compact content view's tv_open. It always sets it on the big view's tv_open. It also passes it to setContentIntent on the builder. Each of these calls PendingIntentFactory.createElectionPendingIntent(context, schedule). The factory is being renamed to electionPendingIntent, the same kind of tidy-up that turns ErrorLogger.report into logError in VipActivity. Once that happens, these three call sites probably stop resolving.

I am only changing the name. The arguments, the close intent wiring, the sdkInt branches and the try/catch that goes to ThrowableLogHelper all stay as they are. I thought about adding a deprecated alias in the factory, but it is simpler to update every caller. Other users of the factory elsewhere in the project still need a check. There is no behaviour to test here. A build confirms the rename, and a notification smoke check can confirm that tapping the body or the open button still launches the election target.